The slots response handler no longer matches the consultation slot-selection view model or its item types. It still calls the old loading toggle, the old load-error method and the old fetch entry point. It also builds date items with the old argument order and writes slot positions to the old field. The handler needs to use the current API so the slot-selection screen compiles and keeps working. The loading indicator, error and retry prompt, date headers with raw slot counts, and per-title slot positions must all behave as before. Sibling handlers elsewhere are being brought into line the same way.

Today the handler switches on resource.status. On SUCCESS it calls setLoading(false) and walks the GetSlotsResponse. For each date it adds a DateItem built as (date, count, application) and numbers each slot through slot.index, resetting the counter when the slot title changes. A missing or unsuccessful body goes to handleLoadError(null) plus clearSelection. LOADING and ERROR toggle setLoading, and ERROR passes resource.exception to handleLoadError. retry() calls fetchSlots(). The view model and the item classes have probably moved on, so these calls no longer line up with what exists.

I'm mapping each call one to one rather than adding compatibility wrappers to the view model. Other handlers in the project are changing the same way: setLoadingError(exception, this) replaces handleError, and loading state is set on exposed LiveData directly. Following that keeps the project consistent. Loading becomes showLoading.setValue(new Event<>(...)). I use setValue rather than postValue here, which assumes the handler is called on the main thread; that still needs a check. The error path becomes setLoadingError(exception, this). Passing the handler itself probably lets the view model offer a retry that comes back to retry(), which now calls loadSlots(). The DateItem arguments become (count, application, date). I have to keep the raw result_slots_size as the count, since the comment says it includes slots dropped later. Slot position goes to slot.column, with the same reset per title.

I still need to confirm that showLoading is reachable from this class, and that DateItem's new parameter types can't silently accept swapped values. A test should check four things. The loading Event carries true on LOADING and false on SUCCESS and ERROR. The unsuccessful-body path reports a null exception and clears the selection. Date counts equal the raw slot counts. Column numbering restarts at 0 for each new title.